The bitmap helpers in ImageUtils have names that are too generic. `isValid` and `recycle` give no hint that they act on bitmaps, so readers at call sites such as the blur holder cannot tell what is being checked. The wanted outcome is bitmap-specific names used the same way across the codebase, with no change in behaviour.

In MultiTypeHolder2, the brush setup picks a source bitmap by ground type. Type 0 copies `originalBitmap` and any other type copies `groundBitmap`, each into a mutable ARGB_8888 copy. Each is guarded by `ImageUtils.isValid`. The check itself is fine; the issue is only naming. The utility is being renamed to `isBitmapValid`, and `recycle` to `recycleBitmap`, so here I just swap the two guard calls. The branches, the copies and the possible null result stay exactly as they are.

I'm renaming rather than adding aliases beside the old names, so there is a single spelling everywhere. That means every caller has to move in the same step: the cutout, eraser, tattoo depth, texture render, sticker, container and media metadata callers, plus any others. Otherwise the build breaks. Nothing needs a new test. The existing behaviour should stay the same: a null or recycled bitmap skips the copy, which leaves `bitmap` null.